When a video upload fails, or the server returns no video, the entry in the topic's video list stays stuck showing as "being sent" forever, and nothing tells the list that the send ended. A failed send should clear the pending entry and refresh the list from the server, as a successful send already does.

Today refreshEventBus in the video list handles two SendVidioEvent types. Type 2 adds a local placeholder from the "Sendvidio" cache. Type 1 drops that cache entry when filePath is non-empty and reloads from the server. The service posts 0 when the submit step fails, but the list ignores 0, so that placeholder is never cleared. Upload failures are worse: the service posts nothing at all, and null data or an empty video list is also silent. I'm making the service post 0 on any upload failure, routing the empty-result case through onError. On the list side, 0 gets the same cleanup as 1.

I'm reusing the existing type-1 branch rather than adding a separate failure path, because the outcome wanted is identical: remove the cache entry and reload. A distinct failure message in the UI could come later. One thing to check is that the upload's error event carries `url` as filePath, not the local file path. If so, the cache removal may not match the stored key, and that still needs a look. A test should publish a video, make the upload fail, and then assert that the "sending" row disappears and the no-data view returns.